The photo picker helper launches the gallery and the camera with bare request codes, 0 and 1. Every screen that receives the result then has to compare against the same literals to tell a gallery pick from a camera shot. This pairing is fragile. Nothing ties the two sides together, and a typo or a clash with another request code on the same screen would send the result to the wrong branch without any warning. The request codes should be defined once and shared by the launcher and every result handler, so they cannot drift apart.

The helper has two entry points, one taking a fragment and one taking an activity. Each shows a dialog. Choice 0 fires an ACTION_PICK intent against the external images store with request code 0. Any other choice prepares imageFileUri and fires ACTION_IMAGE_CAPTURE with request code 1, or shows a toast if no URI could be made. The receivers, such as the fragment and activity handlers that read PhotoUtils.imageFileUri after a camera shot, compare against those same literal numbers. Nothing links the launch site to the check, so the pairing holds only by convention.

I'll reference named constants from the project's shared constants class, contants, using takePhoto_0 and takePhoto_1. I'm keeping that class's existing naming rather than starting a new home for them. I'll leave the values as they are, 0 and 1, so behaviour doesn't change. One receiver uses the codes as switch case labels, so the constants must be compile-time final ints. I'll swap all four call sites in the helper: gallery and camera, in both the fragment and the activity variant. Each receiver has to switch to the same names in the same pass, or the two sides drift again. The fragment and activity handlers that consume these results need that update. While in those files, it makes sense to swap the nearby magic numbers for the framework names that mean the same thing: Activity.RESULT_OK in place of -1, PackageManager.PERMISSION_GRANTED in place of 0, and the phone-type and colour constants. None of those swaps change values.

Other request codes used on the same screens, such as 10 in the fragment and the permission codes 101 and 102, should probably be checked so they don't collide with the shared values. A test should confirm that picking from the gallery and taking a photo each still reach the right branch in every receiver.